The static block of the customer-service detail data binding maps view ids to binding slots using raw integers (for example 2131362010), except for toolbar, which uses its R.id name. The mapping is hard to read, and it breaks silently whenever resource ids are reassigned. Every entry should reference its named view id, keeping the same slot numbers.

In ActivityCsDetailBindingImpl, sViewsWithIds pairs view ids with slots 1 through 10. Only R.id.toolbar at slot 2 is symbolic. The other nine are literals, and nothing ties them to actual views, so if the resource table shifts, the bindings array gets filled with the wrong views or with nulls. The same literals appear in sibling bindings: 2131362010 is appbar_layout, 2131363869 is swipe_refresh, and 2131364360 is tvContents. Using names keeps them consistent across files. The remaining ids map to ll_contents, tvCsTitle, tv_reg_date, ll_answer_layout, tv_reply_date and tv_reply. Each one needs checking against the layout and the generated R class before I rely on it.

The slot numbers must not move, because the constructor probably casts bindings by those indexes. That means only the keys change. The same cleanup is going into the other binding classes, including some getString calls that use literal string ids. A test should inflate the CS detail layout and assert that each binding field, such as tvCsTitle or tvReply, resolves to the expected non-null view.